The video screens refer to the shared player manager's groups by bare string tags, "list" and "seamless", which are retyped in every activity and fragment. A single typo would quietly split one group in two, so back presses or releases would miss players. I want one shared definition of these tags that all video screens use.

Today the search activity, the details activity, the home activity and the list fragments pass literal strings to getVideoViewManager(). The list fragments use "list" with add(). The home activity uses "list" and "seamless" with releaseByTag(). Several activities use both with onBackPress(). These calls only work together if the strings match exactly. For example, the home activity's releaseByTag("list") on tab switch and onDestroy has to hit the players the fragments registered under "list". If a string were misspelled, the code would still compile and simply act on an empty group.

I'll add a small holder in the video package with LIST and SEAMLESS constants. Then I'll change every call site to import it, including the search activity's onBackPressed and its add() before start(). The values stay "list" and "seamless", so behavior does not change. I'll keep the argument type as String and not use an enum, because the manager's methods probably take strings and changing their signatures would reach into the player library. I still need to search the project for any other literal uses, for example in an adapter or a seamless-play screen. A test could check that a view added with Tag.LIST is released by releaseByTag(Tag.LIST).